On the article page, the access token is put into the article URL once, when the page first opens. If the user logs in, logs out or switches account elsewhere and then comes back, the page still shows the article under the old login. When the page comes back into view after the login has changed, it should reload with the current account.

Right now preInit builds articleUrl from AppConfig.apiHost, the article id and accountPrefs.getAccessToken(), and nothing touches it again. onStart only shows the guest login prompt. So a login done from that prompt, or anywhere else, never reaches the web view. The stale token sits in a URL that was fixed at creation time.

I'll move the URL assembly into a small helper that both preInit and onStart call, so the format lives in one place. In onStart I rebuild the URL and compare it with the stored one. Only if it differs do I store the new one and call webView.loadUrl. Reloading on every onStart would throw away scroll position and cause needless network traffic, so I don't do that. The null check cannot cover the case where onStart runs before preInit has set articleUrl, because buildArticleUrl reads accountPrefs, which preInit also sets, before the check runs. That ordering probably cannot happen, but I'd still like a look at WebViewActivity to confirm it. A test should pin down that returning with an unchanged token causes no reload, and that a changed token causes exactly one reload with the new access_token.